A callback registered through HbbTvManager.setHbbTvApplicationStartCallback never fires when an HbbTV application starts. The TV input relies on it to learn that an application is running and which URL it loaded. Starts should reach that callback with the application URL. The user-agent helper should come from the SDK package rather than the local utilities.

Right now VewdHbbTv builds mAmlHbbTvClient with only the view, the tuner delegate and the session. The client is what receives onApplicationStarted from the SDK. It forwards the appUrl to an HbbTvApplicationStartCallBack, but only when one has been set, and nothing hands it one. So the callback that VewdHbbTv holds in mHbbTvApplicationStartCallback probably stops there. The smallest fix is to hand that callback to the client right after constructing it, through the client's setter. Starts then leave the client from the same onApplicationStarted that already sends the running-status update through AmlHbbTvDataManager. I prefer this to having VewdHbbTv wrap or listen to the client itself. The client's null check already covers the case where no callback was registered.

One ordering issue needs a look. If a caller registers the callback after the client exists, wiring it only at construction misses it. notifyHbbTvApplicationStartCallback should probably also push the new value to the client when one is present. Separately, I am switching the UserAgentUtils import to com.norsavex.core.sdk, so every call site has to compile against that class. A test should start an application and check that the registered callback receives the exact appUrl. It should also start one with no callback set and check that nothing crashes.